There are small bits of dead code and needless temporaries in this class. One method builds a list that is never used, and another stores a value in a local variable only to return it at once. These should be cleaned up without changing behaviour, so the code is easier to read and lint stays quiet.

The recording-year builder creates an ArrayList<String> called tempList, never touches it, and then fills listRecordingYear from currentYear downward, 50 entries. Each step also goes through a throwaway tempY string. getGenre builds a Genre into g and returns it on the next line. None of these temporaries carries meaning, so I drop the unused list, assign String.valueOf(currentYear - i) straight into the array, and return the new Genre directly.

Behaviour must stay identical. The year array still runs Y down to Y-49 in the default time zone. A null "subGenre" still goes through getSubGenre the same way. The same kind of tidy-up applies elsewhere, such as one-off ArrayLists passed to EventBusToolbarTop, unclear local names, and unused imports, so I handle those alongside. A test should pin down that the year list has 50 entries and starts at the current year, and that getGenre still gives an empty sub-genre list for a null input.